The vendor side of the shop has no automated tests yet. That covers the category and product catalogue with image uploads, stock, purchases and shipments, transport companies and users. Writing those tests is awkward with the current test base class. It can only build and run an action in one step, so a test cannot set an uploaded file on the action before it runs. It also offers no quick way to get a stored purchase with its line and shipment, the way checkout leaves it. Vendor tests need both.

Today the shared base class for the action tests has one entry point, `executa`. It resets the mock response and the request parameters, copies the name/value pairs into the request, and binds an `ActionContext` with the test session. It then gets the proxy for "/" + accio, stores it in `proxy` and returns `proxy.execute()`. That fits anything a form posts as plain parameters. A file upload is different. Actions such as `FotoCategoriaAction` read the file and its name through setters on the action (`setArchivo`, `setArchivoFileName`), and the request parameters never reach them. A test has to reach the action between building the proxy and running it, and `executa` gives it no chance.

I plan to split `executa`. All the setup goes into a new `prepara` method, which returns the `ActionProxy` and still sets the `proxy` field. `executa` becomes just `prepara(...).execute()`, so the existing tests keep the same behaviour. The other option was an extra `executa` overload that takes a file. That would tie the base class to one upload convention. Handing back the proxy is more general: the vendor test can call `prepara`, fetch `proxy.getAction()`, call the setters by reflection and then run `proxy.execute()` itself. `prepara` runs no action, so it throws no checked exception.

The second need is data. Tests for stock, purchase states and shipments need a `Compra` saved the way `ConfirmarCompraCarroAction` saves one. I will add a static `novaCompra(estat, producte, quantitat, transportista)` next to `nouProducte`. It builds a compra for a fresh `nouClient()` with today's date, the given state, a value of 10 and a new payment method. It adds one `Compra_Producte` and saves through `CompraDAO`, then reloads. The enviament needs the saved compra, so I create it only after that save, with `Enviament.ESTAT[0]` and the given transportista, and save it with `EnviamentDAO`. Then I link it back with `setEnviament` and `actualizaCompra`, and return a fresh `obtenCompra`. That way callers see the same persisted state the application would load. The order matters, and so does the reload at the end.

Writing these tests will probably bring action bugs to light. Starting from an empty table breaks the id computation in `FotoCategoriaAction` and `FotoProducteAction`. An empty company name passes validation in the company actions. Those fixes belong alongside this work. The tests should check that an upload with no file returns "input" and shows "Hay que elegir un fichero.", and that uploading to an empty catalogue names the image "cat1.png". They should also check that a purchase built with `novaCompra` loads back with its line and its shipment.